The content renderer is out of step with the rest of the app. The "群聊：" group label takes its secondary text colour from a separate call-colours composition local instead of the app theme, so it can drift from the theme used elsewhere. The invitee list and the security-event details line also still use older member names: the invitees field on the invitees state, and the location formatter on the settings formatter. The renderer should take its colour from the app theme and use the current invitee and region accessors, while rendering the same text and layout as today.

Today the group-details branch builds "群聊：" plus the group title, or an empty suffix when the group or its title is null. It colours that text with `secondaryText` from a `CallColors` instance consumed from `CallColorsKey.local`. Its text style still comes from `CallTheme` through `CallThemeKey.local`. The invitees block iterates `InviteesState.invitees` with a running index. The security-event block builds its details line from `SettingsFormat.deviceNameOf(...)` and `SettingsFormat.formatLocation(loginRegion)`, then drops empty parts so the " · " separator never dangles.

The colour problem is that a private composition local duplicates what the app theme already provides. I'll read `secondaryText` from `app.theme.AppTheme.colors(composer)` and drop the `CallColors` and `CallColorsKey` imports. I'll leave the style lookup through `CallThemeKey` alone; moving it is a separate question. The deactivate screen is making the same move, from a composition-local colour holder to `ThemeColors.getColors(composer)`, so this keeps the screens consistent. I could wrap a provider around this subtree to feed the old local from the theme. That would keep two sources of truth, so I won't.

The invitee and region references follow renames. The list now lives under `items`, and region text goes through `normalizeRegion`. The iteration and index logic stay as they are. What I still need to confirm is that `normalizeRegion` returns an empty string, not null or a placeholder, for a missing or blank region. The non-empty filter relies on that to avoid a trailing separator. If both device and region are empty, the details line must stay empty. I should also check that `InviteesState.items` holds the same element type the loop body casts to.

Tests should pin down four things. The group label keeps the empty suffix for a null group or title, and its colour equals the theme's `secondaryText`. Every invitee item renders, in order and with the right index. The details line reads "device · region" when both are present, shows the single part when one is empty, and is empty when both are empty.